The categories screen fragment no longer fits the rest of the presentation layer. Its base swipe-refresh fragment, the shared UI extension helpers and the app component's screen accessors have all moved or been renamed. The fragment still overrides lifecycle hooks with opaque, meaningless names, refers to the presenter and the categories component under confusing names, and wires pull-to-refresh through an unclear helper. It needs to build against the updated base class and helpers and read like its sibling list screens. Loading, refreshing, opening subcategories and the search shortcut must behave exactly as before.

Right now the fragment implements an unclearly named view interface `d`. It overrides hooks called `U`, `U0`, `T1` and `T`, and builds its view state from `b()` out of an equally opaque package. A private field named `presenter` actually holds the categories component, not the presenter. Calls such as `loadCategories`, `openCategory` and `navigateBack` go through `mvpPresenter`. Pull-to-refresh is wired with `g.j.a.e.a.a(contentView)`, and the UI extensions `color`, `getRequiredActivity` and `setTitle` come from `com.elnetec.util.extensions`. The sibling fragments (catalog selection, attachments, reviews) are being moved to the same new shape, so this one has to follow or the build breaks.

The base class now exposes the usual Mosby LCE hooks, so I override `createPresenter`, `createViewState`, `getData` and `loadData`, and implement `MvpLceView<CategoriesPresModel>` in place of `d`. The view state becomes `RetainingLceViewState`, typed as `LceViewState<CategoriesPresModel, Any>`. I keep `Any` because that is still the fourth type argument this fragment passes to `BaseSwipeRefreshFragment`. The catalog selection and attachments fragments pass `MvpLceView<...>` there instead, so I still need to check that the base class accepts `Any` in that position. The layout property stays `layoutResId`. The siblings now use `layoutRes`, so that name also needs a check against the base class.

The base presenter property is now called `presenter`. If I kept the private field under that name it would clash with the base property, and `presenter.inject(this)` would become ambiguous. So I rename the field to `component`, and I take it from `App.appComponent.categoriesScreen()`, which matches the renamed accessors the siblings use. After that, `createPresenter` returns `component.presenter`, `initViews` calls `component.inject(this)`, and every presenter call uses `presenter`. The doc comments that mention `U` and `T1` get the new names so they stay accurate.

For the helpers I import from `com.elnetec.bundle`. The activity helper there is `reqActivity`, and the reviews fragment aliases it as `getRequiredActivity`. I do the same here instead of rewriting the adapter construction, so that call site stays as it is. Pull-to-refresh becomes rxbinding's `contentView.refreshes()`, feeding `bindNext { loadData(true) }`. That keeps the `true` force flag the old `T(true)` call passed. I considered the `bindNext(contentView.refreshes())` form that catalog selection uses, but the receiver form matches what this file already does, and both reach the same call.

Edge cases stay as they were. `presModel` is still lateinit and assigned only in `setData`, so `getData` and `openSubcategory` still throw if they run before the first data arrives. The doc comment saying so stays true. `openSearch` still goes through `navigateBack`, which the comment says records the event and opens search. I leave that mapping alone because it is intended behaviour. `loadData` still passes `args.categoryId` along with the force flag.

A test should pin down four things. A refresh gesture must produce `loadCategories(true, categoryId)` on the presenter. `createPresenter` must return the presenter from the categories component, and injection must fill `imageLoader` and `appFlavor`. A configuration change must restore the last `CategoriesPresModel` through the retaining view state, with `getData` returning it. Tapping a category must call `openCategory` with the current `parentCategory`.